OnHoldFragment and nearby screens parse on-hold JSON through local helpers in the `unnamed` package, a `JsonConverter` and a homegrown `Gson` class, not through the real Gson library. These should move to the standard library so that JSON handling is consistent and easier to maintain.

In onCreate, OnHoldFragment builds a `JsonConverter` from `unnamed` when the "OnHoldData" argument is non-empty. It keeps the raw string in `onHoldJson`, reads `booking_id` and `customer_id`, and then deserializes with that converter. Another file imports a class called `Gson` from `unnamed` that only looks like the library's. It already imports `com.google.gson.reflect.TypeToken`, so these helpers probably just wrap Gson. Swapping in `com.google.gson.Gson` is the smallest move, and since the `jsonConverter` variable name can stay, most call sites need no edits. That only holds if the later calls, probably `fromJson`, have the same signatures.

I need to check how `jsonConverter` is used further down in onCreate, and whether the `unnamed` helpers tuned anything that library Gson would handle differently, such as field naming, nulls or date formats. A test should feed a sample OnHoldData string and confirm the parsed `OnHoldData` fields match what the old path produced.